The constructor and methods of ConfigurableTitleBar use parameter names that say nothing about their role, such as paramContext, paramOnClickListener, paramInt, paramString1 and paramString2. To use or change updateButton, a reader has to lean on the comments or trace the switch to learn which argument picks the target, which is the text and which is the extra data. Please give every parameter in this class a name that describes what it holds. Nothing the title bar does, and no public or protected signature, should change, so callers and subclasses keep working as they are.

Every parameter in this class has a placeholder name. The constructor takes paramContext, paramOnClickListener and paramConfig. bindButtons takes paramOnClickListener. updateButton takes paramInt, paramString1 and paramString2. onShareSearchShown takes paramString, and onClick takes paramView. The logic is simple. The constructor stores the config and listener and builds the left button, title and right button from the config. updateButton switches on the int to reach the left button, the title or the right button. For the right button it hides it when the text is empty, treats "share" and "search" specially, and otherwise turns it into a text-only button with id 80001. The trouble is that nothing in those names says which string is the display text and which one ends up in extraData.

Because of that, the doc comments carry the meaning the names should carry, for example "The int selects the target". I will rename the parameters so the signatures explain themselves. In the constructor they become context, listener and config, and in bindButtons the listener. In updateButton they become target, text and extra: the first selects the slot, the second is what gets shown or checked against "share" and "search", and the third is stored in extraData. onShareSearchShown gets text, since it receives that same string, and onClick gets view.

The code suggests larger cleanups. The target could use named constants or an enum instead of 0, 1 and 2. The raw visibility values 0 and 4 could become View constants, and the literal 80001 could become a named id. I am leaving all of that alone. An enum would change the public updateButton signature and break callers. Swapping literals for constants is also a separate, reviewable step, and a plain rename should be something a reviewer can check at a glance. The existing comments stay as they are, since they still describe the behavior correctly once the names match.

The risk in a rename is shadowing and mixing up names. In the constructor the parameter config has the same name as the field, but the body always writes this.config and this.clickListener explicitly, so the assignment still targets the field. bindButtons reads this.config, not the parameter, so it is unaffected. I also have to keep text and extra in their original roles in each of the three right-button branches. The share and search branches pass the text to onShareSearchShown and store extra. The fallback branch sets the button's text from text and stores extra. onClick keeps comparing view.getId() against this.config.rightButtonId and passes the same view on to clickListener.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of updateButton and the constructor still compile. Subclasses that override onShareSearchShown or onClick may keep their own parameter names. The one thing worth a quick search is anything that depends on parameter names at runtime or in generated docs. I don't expect any, but I'll check.

Tests should confirm that behavior is unchanged, not test the names. updateButton with target 0 and empty text should leave the left button alone. Target 1 with empty text should hide and disable the title, and with non-empty text should show it. Target 2 with "share" or "search", in any case, should store extra, restore config.rightButtonId and call onShareSearchShown with the text. Any other text should give a visible, enabled button with id 80001 showing that text. Out-of-range targets, and any call while updatesEnabled is false, should change nothing. In onClick, a click on the configured right id should reach the outer listener only when handleRightButtonClick returns false, and a click on 80001 should never reach it.